When the server confirms an approved pending request with HTTP 201 instead of 200, this screen treats the reply as a failure. When it does succeed, the transfer message names the receiver's account when it should name the requester's. Callers also have no way to supply the close action for this dialog. All three need fixing so users see the correct outcome.

In `onResponse`, only a `responseCode` of exactly 200 leads into parsing the JSON body and handling the status. Any 201 reply falls through to the failure handling, even though the server reports a created resource with 201. I'll accept both 200 and 201 there, matching the same change in PendingRequestFragment's response handling. I won't widen this to the whole 2xx range, because other codes probably don't carry the same body. In the success path, the message built from `transfer_message_with_parameters` fills its account slot with `selectedRequest.getReceiverAccountNo()`. When paying someone's request, the money goes to the requester, so that slot should use `getRequesterAccountNo()`. The amount formatting stays the same.

`closeListener` is a private field that nothing outside the class can set. I'll add a public setter, the same pattern MessageReceiveFragment is getting. That lets the host decide what closing does. Any callers that should pass one still need a look. A test should check that a 201 reply with a success status shows the confirmation, that a non-2xx code still reports an error, and that the message contains the requester's account number.